Several places in the code cast to a type the expression already has. In MainActivity, getCurrentActivity() results are cast to Activity, and in JsonUtils, mapper.readValue results are cast to their bean classes. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In MainActivity, dispatchKeyEvent and the tab-switching code both assign getCurrentActivity() to an Activity local through an explicit (Activity) cast. ActivityGroup's getCurrentActivity() already returns Activity, so the cast does nothing except draw a compiler or lint warning. The same pattern appears in JsonUtils. There, mapper.readValue(jsonString, X.class) is generic on the class argument and already returns X, yet each result is cast to the bean type. I'll drop these casts everywhere rather than suppress the warnings. Suppression would keep the noise in the source and hide any real unchecked casts that show up later.

Behaviour stays exactly the same. The instanceof NewHomeActivity checks and the downcasts to NewHomeActivity remain, and those are real narrowing casts. No runtime test can tell the before and after apart. The real check is that the project still compiles and the redundant-cast warnings are gone. The existing back-key and default-URL paths should then be run quickly to confirm nothing else moved.